The search result adapter builds its image transformation and loader through cryptic names like d.d.a.c.h_2, d.d.a.c.d.a.i_2, g.a.a.a.d_2 and d.d.a.b_2. It also imports dp2Px from app.module.base.util and calls AppConfig.getAppContext(). Nobody can tell what these do. The adapter should name the image library types plainly and use the same dp2Px and AppConfig access the other adapters are moving to. Image display must not change: centre-crop, 4dp rounded corners, same placeholder.

Right now SearchResultAdapter makes glideOptions as a d.d.a.c.h_2<Bitmap> from d.d.a.c.d.a.i_2() and g.a.a.a.d_2(dp2Px(4f), 0). bindGoods starts its request with d.d.a.b_2.a(holder.goodsImage). The other adapters, the cart, search goods and recommend ones, are being moved to the same readable forms in the same sweep. There, h_2 becomes com.bumptech.glide.load.MultiTransformation, i_2 becomes CenterCrop, d_2 becomes jp.wasabeef's RoundedCornersTransformation, and b_2 becomes com.bumptech.glide.Glide. I'll do the same here and keep fully qualified names inline, as the file already does, so no new imports are needed. I'll switch dp2Px to app.util.dp2Px and read AppConfig.appContext as a property, as the other files now do.

The chained calls .a, .c and the glideOptions use stay as they are. I'm only renaming the types, not reworking the request API. That keeps the change small and the behaviour the same. The two-argument RoundedCornersTransformation call keeps its default corner type. A check should confirm the adapter still compiles and that images still show with a centre-crop, 4dp corners and the pic_defaultgraph drawable. I still need to check that app.util.dp2Px has an extension form on Context.